This shared utilities file no longer builds against the rest of the project. The cancellation interfaces it implements now declare `isCancelled` as a method. The mime-type helper is reached through its singleton. The background task type the async helper returns has been renamed. Java callers across the app, which are being moved onto the standard Kotlin runtime classes, also need to reach these top-level functions under the stable facade name `CommonUtilsKt`. I want the file to compile again and be callable from Java with its current behaviour unchanged.

The file's top-level helpers have no explicit JVM name, so Java code calling them depends on whatever facade class the compiler picks. The Java files are being rewritten against the real Kotlin runtime classes (`Intrinsics`, `Function3`, `Pair`). They should call these helpers through a fixed name, so I'm pinning the facade to `CommonUtilsKt`. Elsewhere the file still overrides `isCancelled` as a Kotlin property in two places: the local `CancellableRunnable` in `postDelayedCancellable` and the anonymous `CancelStatus` from `asCancelStatus`. Callers such as `ListFolderTask` now invoke `s.isCancelled()` as a method. A property cannot override an interface method of that shape, so both places need a real function.

In `CancellableRunnable` I'm backing the function with a private `cancelled` field. `cancel()` still sets the flag and removes the pending post. If the body is already running, it still runs to the end. `asCancelStatus` keeps returning `!context.isActive`, only as a function now. `createAsyncTask` builds and returns the renamed `BackgroundTask` with the same arguments in the same order. Any Kotlin caller that spells out the old return type probably needs a look. `queryDisplayName` moves to `MimeTypes.INSTANCE.extensionForMime`. Its logic stays the same, including the known quirk that a null segment yields "null.ext". `findView` gets an explicit `<View>` type argument so the generic `findViewById` call resolves without relying on inference from the return type.

A test should check the following. A freshly posted cancellable reports not-cancelled and reports cancelled after `cancel()`. `asCancelStatus` flips once its coroutine is cancelled. `queryDisplayName` still appends the mime extension only when the name has none. A Java call through `CommonUtilsKt` resolves.